When the branch map page is recreated, for example after a screen rotation or process restoration, a fresh map fragment is added on top of the one the fragment manager already restored. The result is duplicate maps and wasted work. The page should reuse the existing map instead.

Right now onViewCreated in BranchMapFragment always builds a new MapFragment via MapFragment.getInstance(new BranchMapAdapter()). It then adds that fragment to R.id.branch_map_container through the child fragment manager, tagged with the class's simple name. The child fragment manager restores its fragments on recreation. So after a configuration change the old map comes back and a second one is stacked into the same container under the same tag, and mapFragment points only at the new one.

The fix is to look up the tag with findFragmentByTag first. Only if nothing is found do I create and add a new instance. Otherwise I reuse the restored fragment. Keying on the existing tag is simpler than checking savedInstanceState, and it also covers a view recreated while the fragment instance survives. One edge case still needs a look: a restored MapFragment may not have its BranchMapAdapter, since the adapter is passed to getInstance and probably isn't saved. Checking that is a separate step. A test should rotate the page and assert the container holds exactly one MapFragment under that tag.